The native checkout never shows UPI. When the order offers UPI, that payment mode is skipped and only the other sections appear, so customers who want to pay with a UPI app cannot. UPI should get its own section listing the UPI apps installed on the device, and should offer collect (VPA) and QR payment only when the order's UPI settings allow them. Finding the installed apps must not stall the checkout screen, and nothing should be added to a screen that is already closing.

The activity walks the payment modes the order offers and builds a section for each one it knows; CARD, for example, gets a CardFormView with its header. UPI has no case of its own, so it drops into the default branch and nothing is added. The order's "upi" object can carry "collect" and "qr" flags, and I read those with optBoolean. If the object is missing, both flags are false and the section shows only the app grid.

The section needs the list of installed UPI apps, and that means querying the package manager, which is too slow to do on the main thread while the screen is being built. So I send the lookup to backgroundPool as TaskRunner kind 15, with the application context and a CFUPIUtil.UPIAppsCallback. The payment handlers are moving to numbered TaskRunner kinds as well, so this follows the same pattern rather than using an ad hoc lambda thread. The callback returns to the main thread with runOnUiThread and checks isFinishing() before adding a UpiPaymentView under PaymentMode.UPI_INTENT, using vpa_payment_header_view as its header. Because the section arrives asynchronously, it will probably land after sections that were added synchronously. I still need to check that TaskRunner handles kind 15 by running the app query and then calling the callback.

A Robolectric test should install eight packages that handle the upi scheme, open checkout with only UPI, and wait for apps_grid_layout to fill. It should expect six cells, the last one labelled "More", and check that the first app's icon is in the image store under "upi:/" plus the tag of that cell's option_card.